The launcher test for the NeuroHome service carries its own copy of the code that subscribes to the service's data stream and trial-state stream and gathers what arrives into queues. The server test already has the same logic. The two copies can drift apart. If stream setup or the stream requests change, both have to be fixed by hand. The launcher test should subscribe to both streams exactly as the server test does, through one shared piece of logic. Its behaviour should stay as it is: trial info is sent, then data and state messages are awaited.

Today LauncherNeuHomeTest builds a NeuroHomeServiceStub on the channel and opens getDataStream with a StreamRequest whose source id is "client". It opens getTrialStateStream with the default StreamRequest. Each call goes through a private generic collector that drops every onNext value into a LinkedBlockingQueue and ignores onError and onCompleted. NeuroHomeServerTest has a private subscribe(boolean dataStream) helper that does the same job: it makes a queue and a StreamObserver and picks the data or the trial-state stream. The launcher test is the second copy of that code, and that duplication is why this task exists.

I don't want to pull the helper out into a new utility class. I'd rather reuse the one in NeuroHomeServerTest. That means making the class public and turning subscribe into a public static method that takes the ManagedChannel as a parameter instead of reading the instance field. The three existing call sites in NeuroHomeServerTest then pass their channel. The launcher test imports NeuroHomeServerTest and calls subscribe(channel, true) for data and subscribe(channel, false) for states. After that, the private collector, the StreamRequest and StreamObserver imports, and the async stub are no longer used in the launcher test, so they go.

One detail needs checking. The launcher sent "client" as the source id on the data stream request. I need to confirm what the shared helper sends in its data-stream request, and whether the service does anything with that id. If it does, the launcher's behaviour could change a little. The method carries @SuppressWarnings("unchecked") and is generic over T, so the caller's declared queue type decides what it gets. Mixing up the boolean would fail only at runtime, not at compile time. No new test is needed. The existing launcher test has to keep receiving ObjectCluster2 data and NeuroHomeState updates after setTrialInfo. The server tests have to pass unchanged with the channel handed in explicitly.